On the SDK version screen, the list rows are added to the adapter's data from a background task, and the list only seems to learn about them once, probably at the end. Rows should be added on the main thread and show up one by one, so the list never falls out of step with its data.

The two row helpers on this screen build an SdkVersionItem and call items.add directly. One builds the comparison row, and it sets highlighted when localSdk differs from latestSdk. The other builds a type-1 header. They run on whatever thread the task started in onCreate uses, and that task's class name, b_2, is unclear. The adapter is attached before the task starts, so the RecyclerView can lay out while its backing list is being changed off the main thread. It is probably notified only once, at the end. That can leave rows missing, or make the view and its data disagree.

I'll wrap each add in runOnUiThread and call notifyItemInserted(items.size() - 1) inside the same runnable. This keeps the helpers' call pattern and lets rows appear as they arrive. Building a full list and posting it once would mean reshaping how the task calls these helpers. Posts from one thread run in order, so headers and entries keep their sequence. The index is read after the add, so it is correct. I still need to look at whether the task makes a final bulk notify. That would now be redundant but harmless. BaseInfoActivity gets the same treatment. A test should check that the row order and count match the calls, that highlighting is unchanged, and that nothing throws while the task runs.